When several task-list loads in the class-room desktop prepare model overlap, they all use one shared `taskDetails` list on the model. A later load's `call()` can replace the list an earlier load is about to hand out in its `onResult()`. The presenter may then get the wrong task list. Each load should deliver the list it built.

Right now the model keeps a single `taskDetails` field. Its own comment says the field is written in `call()` and read in `onResult()`, so it only reflects the most recent load. Two places start an `AbstractRxAsyncTask<String>`: the network branch when the response code is 200, and the else branch. If two of those tasks overlap, the second `call()` can overwrite the field between the first task's `call()` and its `onResult()`. The first callback then reports the second list. The cause is state shared across async jobs that were meant to be independent.

The smallest fix is to declare a private `taskDetails` field inside each anonymous task. That field shadows the outer one, so the existing bodies of `call()` and `onResult()` bind to per-task state without any rewrite. The other option is to pass the list through the String result type, which would change the task's generic signature.

Shadowing is easy to misread, so I'm updating the outer field's comment. It should now say the task loads no longer write it. I still need to check whether anything else reads the outer field and expects these loads to fill it.

A test should start two overlapping loads and assert that each `onResult()` delivers its own list.